Two problems show up in the contact list. First, after avatars have been turned off and then back on, some rows keep a blank avatar slot. A recycled row that once hid its avatar never shows it again. Second, searching contacts is case-sensitive. Typing "alice" does not find "Alice", and jids written in different case are missed the same way. Avatars should appear on every row whenever the avatar setting is on, and the contact filter should match nicknames and jids regardless of case.

In the bind code the avatar view is hidden when the "LoadAvatar" preference is false. Inside the true branch, the code picks an image: the launcher icon for the server domain or the info service jid, otherwise the contact's avatar. None of those paths ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden while the setting was off stays hidden after the setting comes back on. The simplest correct fix is to set avatarView to VISIBLE at the top of the enabled branch, before choosing an image. Then every path through that branch resets the visibility, and I don't have to repeat the call in each sub-branch.

In ContactFilter.performFiltering, a lowercased query is already built from the constraint, but nothing uses it. The nickname and jid checks call contains on the raw constraint, so matching depends on case. I'll compare the lowercased nickname and jid against query. I'm keeping the rule that a jid match leaves out room and chatroom types, while a nickname match counts for any type. If a nickname or jid can be null, toLowerCase will throw, just as contains already did. That probably can't happen for roster entries, but it still needs a check. The comment about filtering the live list rather than a copy describes a separate concern that I'm not addressing here.

Tests should bind a holder with avatars off, then rebind it with them on, and assert the avatar view is visible. For the filter, a mixed-case query should find contacts by nickname and by jid, and a jid match should still exclude rooms and chatrooms.